AttachStateListener carries dead weight: two private helpers, handleAttach and handleDetach, that do nothing and are never called, plus unused local copies of the type field. This clutter makes the listener harder to read. It should be tidied up with no change in behaviour.

Right now handleAttach and handleDetach have empty bodies and nothing in this class calls them, so they are clutter. onViewAttachedToWindow copies this.type into a local and then returns without doing anything with it. onViewDetachedFromWindow stores this.type in a local i only so it can switch on it. I will delete both private helpers, leave onViewAttachedToWindow empty, and have the detach handler switch on this.type directly. The cases are not touched, so case 0 still casts owner to OverlayHost and works through its treeObserver as it does today.

The helpers are private, so nothing outside the class can reach them. Removing them is safe as long as the class has no other references to them, which I will check. The attach callback never had any effect, so leaving it empty changes no behaviour. A test should show that detaching a view still runs the matching case, such as the OverlayHost tree observer handling for type 0, and that attaching a view does nothing.